Tapping the settings icon on the Amazon Alexa screen crashes the app when the fragment has no device info, or the device info has no device item. This can happen if the view appears before setDeviceInfo is called. Tapping the icon then should do nothing instead of crashing.

Right now the click listener in FragAmazonAlexa handles two views. For inAppButton it calls openVoiceFragment. For settingsIcon it starts AlexaSettingsActivity with deviceInfo.deviceItem.ip. The deviceInfo field is documented as set through setDeviceInfo before the view is created, and nothing checks that. If either deviceInfo or its deviceItem is null, reading ip throws a NullPointerException. I'll guard the settingsIcon branch by adding deviceInfo != null and deviceInfo.deviceItem != null to its condition. With that, a tap on a fragment that isn't set up simply falls through and does nothing.

The field comment says the click handlers dereference deviceInfo unchecked. After this, only the in-app button path is described that way, so I'll update the comment to match. I'm not adding user feedback such as a toast. That would need a message and strings the code doesn't have yet. A test should cover three cases. A null deviceInfo, and a deviceInfo with a null deviceItem, should each produce no crash and start no activity. A fully populated deviceInfo should still start AlexaSettingsActivity with the "ip" extra.